The app copies its bundled camera database to the SD card the first time it runs. If that copy is cut short, for example because the app is killed or a read fails partway, a half-written file stays at the final path. Every later launch sees the file exists and never copies again, so the app keeps using broken camera data. The copy should only ever leave a complete file at that path. Separately, the streams in the illegal-data copy and in the update download are left open when an error occurs, and they should always be closed.

In the background thread in `EdogApplication`, the code checks `dbile.exists()` for `edog.InitPath`. If the file is missing, it creates it and streams `is` into it through a `BufferedOutputStream`. The existence check is the only sign that the copy has been done. So if the thread dies between `createNewFile()` and the final write, the truncated file passes that check forever after. That is the real bug. The illegal-data copy into `iLdbile` has a related weakness: its `bos` and `bi` are locals inside the `try`, so an exception in the read loop skips their close and the `finally` block cannot reach them.

My plan is to write the camera data to a sibling file, `edog.InitPath` plus ".tmp", and move it onto `dbile` with `renameTo` only after the read loop ends. Then the final name only appears once the bytes are all there. I considered deleting `dbile` in a catch block instead. That still fails when the process is killed outright, because no catch runs, so the temporary-name approach is the one that covers that case. A leftover temp file from an earlier failed run is not a problem: `createNewFile` just returns false, and opening a `FileOutputStream` on it truncates it before the new copy starts. I also want to move `bos` and `bi` up next to `is` and `iS` and close them in the existing `finally`. The camera copy already closes `bos` when the loop ends, so this is mostly for the error path. Closing a buffered stream a second time should be harmless.

The update download further down has the same leak. `is` from `mConnection.getInputStream()` and the `FileOutputStream fos` are declared inside the `try`. If the header parsing or the write loop throws, the catch sends message 2 to `handler` but never closes them. I'll declare both before the `try` and close them in a new `finally` with null checks, since either one may never have been opened. The behaviour on success and the handler messages stay the same.

To test this, I'd interrupt the camera copy partway (for example with an input stream that throws after some bytes) and check two things: nothing exists at `edog.InitPath`, and the next run performs a full copy. After a normal run, the file should match the raw resource byte for byte. For the download, a stream that throws mid-transfer should still end up with both streams closed and message 2 sent.